The hero screen's reactive code is hard to read and maintain. The callback in `loadStatistics`, its threading step, its lifecycle binding, its error handler and the return type of `loadPage` all go through short, opaque names whose meaning is unclear from the code alone. I want this screen, like the other screens that use the same pattern, to use the reactive and lifecycle libraries' real, readable names. Behaviour must not change: statistics still arrive on the main thread, stop at the activity's DESTROY event, and update the header only on a zero status with data.

Today `loadStatistics` builds an anonymous `f<GenericsBeans.BaseResponse<Dota2Statistics>>` whose callback method is `a`. It then chains three calls, all named `.a(...)`, onto `WebHelper.getHeroStatistics(account, heroId)`. The first takes `a.a.a.b.a_2.a()`, the second `a(com.b.a.a.a_2.DESTROY)`, and the last subscribes with the observer and `a.a.e.b.a_2.b()`. `loadPage` returns `t<...>`. The comments already say what this means: results are delivered after the request, the subscription is tied to DESTROY, and only a zero status with data replaces the statistics. The names just don't say any of that, so every reader has to guess.

I will map each opaque name to the library type it stands for. `f` with method `a` becomes `Consumer` with `accept`. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The no-op error handler becomes `Functions.emptyConsumer()`. `t` becomes `Single`. I am not restructuring the call chain or swapping callbacks for lambdas. A one-to-one rename keeps the behaviour easy to check, and it matches how the sibling screens (`StrategyActivity`, `ReplyNotificationListActivity`, `PostBaseActivity`) are being converted. The error path still goes to an empty consumer, exactly as before.

Signatures have to agree across classes. `loadPage` overrides something in `SwipePageActivity` or the paging adapter, so that declaration probably needs the same `Single` return type. The `WebHelper` methods' declared return types need a look too, or this override won't compile. `bindUntilEvent` has to be available from the base activity. A compile of the whole module is the first check. Beyond that, a test should confirm three things: the statistics callback runs on the main thread, it does not fire after DESTROY, and a non-zero status leaves the header's previous values in place.